Error codes reach listeners as bare numbers (1003, 1004, 1007, 1010) scattered across the SDK's loaders, activities and ad classes, including the rewarded video ad. This makes their meaning unclear and the codes easy to get wrong. Every place that reports an error should use the named codes on NMAdError instead, so the codes are consistent and readable.

In the rewarded video ad class, load() calls onRewardedVideoAdFailed with 1010 and "control is null" when there is no controller. show() calls onRewardedVideoAdPlayFailed with 1010 in both failure cases, "ad is not ready" and "control is null". The other ad types, the loaders and the activities hardcode the same numbers in the same way. NMAdError probably already defines ERR_INTERNAL_ERROR, ERR_PARAMS_ERROR, ERR_SDK_NO_INIT and ERR_VIDEO_PLAY_FAIL, so I will reference those rather than add a separate constants holder.

Here 1010 maps to ERR_INTERNAL_ERROR. This must be a pure rename: the listener receiving each error, the order of the checks and the message strings all stay as they are. In particular, show failures must still go to onRewardedVideoAdPlayFailed and never to onRewardedVideoAdFailed. I also need to confirm that each constant's value equals the number it replaces, so publishers who compare raw codes see nothing change. Files that do not yet import com.nm.api.NMAdError need the import. A test should check that load with no controller delivers code 1010 to onRewardedVideoAdFailed, and that show with an ad that is not ready, or with no controller, delivers 1010 to onRewardedVideoAdPlayFailed with the existing messages.